Instagram posts that only open for a logged-in account have no test coverage for the logged-in case. With a session saved, such a post should first be refused without cookies, then be fetched again with the session, and the download should succeed. If Instagram still refuses with the session, the job should fail with a message that starts "O Instagram recusou mesmo com a sua conta." and the saved session should be flagged as expired, so the user knows to log in again. Both outcomes need tests so they do not silently regress.

The fake server in LoginStoriesTest answers every path with 200. It returns the stories JSON for /api/v1/feed/reels_media/ and 2000 zero bytes for anything else. It records the Cookie header only for /api/ requests. Nothing in it refuses a request, so the "needs login" path for ordinary posts is never exercised. The stories tests cover the session for stories, but a post shared by link goes through the post downloader, and that path has no check of how it uses the session.

I want the fake server to act like the site for posts. Requests under /instagram/ get a 403 with no body when there is no Cookie header. They also get a 403 when the path contains EXPIRED1, which stands for a session Instagram no longer accepts. A path ending in .info.json gets a small metadata document with id PRIV1, a channel and an mp4 ext, so the downloader has something to parse. I read the Cookie header once at the top of the handler and keep storing it in cookieSent for /api/ paths, as before. For a refusal I pass -1 as the response length and write no body.

To send the post downloader to this server I set a ytdlp.site system property next to ig.api, and clear it in stop(). I still need to check that the production code reads ytdlp.site under that exact name, and that it builds /instagram/... and .info.json paths. If it doesn't, the test setup has to follow what the code actually requests.

Two tests pin the behaviour down. After logIn, sharing /p/PRIV1/ must end SUCCEEDED with exactly one file in the job's download folder. That shows the cookieless 403 led to a retry with the session rather than a failure. Sharing /p/EXPIRED1/ must end FAILED, with the error output starting with "O Instagram recusou mesmo com a sua conta.", and PrefsStore's session_expired must be true. I compare only the start of the message so extra detail after it doesn't break the test. I don't assert the number of requests.